Phone-call handling and returning to the app misbehave after a pause or shutdown. Once the main screen has been closed, or the notification service has been destroyed, an incoming or answered call still reaches them: the old screen still reacts to it and the service can post a notification again. Also, after pausing from the notification and reopening the app, the play button can show the wrong state, and pressing play may not continue from the same point. Closed components should ignore calls, and a paused track should show play and resume where it stopped.

Today both Main and the Notification service build a PhoneStateListener as a local variable and hand it to the TelephonyManager. Nothing keeps a reference to it, so nothing can remove it later. The telephony service keeps calling it after the activity or service has gone. A destroyed Main still reacts to ringing, which the test sees as an animation on its play button. A destroyed service still pauses playback and reposts its notification. The fix is to keep each listener in a field, named callStateListener in both classes. In Notification.onDestroy I pass that field to listen with LISTEN_NONE. Main needs the same call in its teardown, which I still have to check against its onDestroy. Tying registration to one field is better than guarding each callback with an "am I destroyed" flag, because the platform stops calling us at all.

The second problem shows up only when the player behaves as on a device. When Main comes back to the front, it reloads the saved track path. If the MediaPlayer is paused, that reload throws an IllegalStateException. The surrounding catch swallows the exception and does nothing else. The play button then keeps whatever drawable it had, although nothing is playing. In the catch I set the button to PlayIcon. The existing paused player is left untouched, so pressing play continues at the same position.

Robolectric's ShadowMediaPlayer accepts out-of-order calls by default. A test would therefore never hit the device exception. I set InvalidStateBehavior.SILENT in the shared Screen setup, next to Main.Player.reset(), so every test starts from known, permissive behaviour. The one test that needs device-like refusal switches to EMULATE just before coming back to the front. Switching only there keeps the other tests from breaking on calls they never meant to check.

In BackgroundTest, granting the phone permission, setting the call state and idling appear several times. I fold them into one small ring helper taking the state, so each scenario reads as a sequence of call events. Four assertions should be pinned down. After the activity finishes and the controller is destroyed, a ringing call leaves the play button with no animation. After pausing via notificationplaypause and restart/resume under EMULATE, the button shows playerplay and is animating. Pressing it then plays again with getCurrentPosition unchanged. Finally, once the service is destroyed, an idle call followed by ringing posts no notification.

One edge case matters for the service test. Before destroying the service, the activity has to be back in front, or a notification already posted from the earlier offhook call could be mistaken for a new one. Going to idle before ringing makes sure a real state change reaches any listener still registered.